SubjectTwoFragment's phone-call permission handling compares request codes against the bare literal 159 instead of CALL_CODE. A comment asks readers to keep the two in step by hand. If CALL_CODE ever changes, call permission results would silently stop being handled. The checks should follow the constant.

Right now onRequestPermissionsResult tests requestCode == 159, and doNext repeats the same literal before calling callPhone(phone). The location branch already uses LOCATION_CODE. The comment says 159 equals CALL_CODE and warns to keep them aligned, which is exactly the fragile part. Comparing against CALL_CODE makes the handler follow whatever code the request was made with. It also lets me drop the reminder comment. The same cleanup is happening in other files, where magic request codes, -1 for RESULT_OK and 0 for PERMISSION_GRANTED become named constants.

Behaviour should not change while CALL_CODE is 159. The empty-grant-array guard in doNext stays, because an interrupted request still delivers an empty array. I should check that the permission request itself is made with CALL_CODE and not another literal. A test should confirm that a granted result for CALL_CODE reaches callPhone, and that an empty grant array does not.